The today and week card registries are declared as raw maps, so a lookup by card type gives back an untyped value. The RecyclerView adapters then cannot create or bind a card's holder through a typed binder without casting. The maps should be typed from Integer card type to card binder, so lookups are checked at compile time.

Right now todayCards and weekCards in CardViewHolderRegistry are raw LinkedHashMap fields. Their comments describe lookups by card type: an unregistered type gets null, and types 2, 20, 21, 25, 28 and 33 have a today binder but no week binder. Because the maps are raw, get returns Object. The Kotlin adapter in HDTodayMissionRecyclerView falls back to EmptyCardBinder and calls createViewHolder on the result, and that needs a real element type. The fix is to parameterise both maps as LinkedHashMap<Integer, CardBinder>, which matches the CardBinder interface and its createViewHolder/bind methods.

Nullable lookups stay as they are. A missing type still gives null, and callers have to keep falling back to EmptyCardBinder. I should check that every registration in the static block puts an Integer key and a CardBinder value, or it will no longer compile. The week adapter probably needs the same fallback. A test should check that a registered type resolves to its binder, and that an unregistered type, or a week lookup for one of the today-only types, comes back null.